Every Robolectric screen test has to remember to close the activities it opens in its own teardown, and two helper families, SettingsSupport and DetailSupport, each keep their own opener and closer. Opening a screen should go through one shared path, with cleanup happening automatically. Then a test can no longer leak a live activity into the next one.

Right now the settings-style tests, SuggestActivityTest among them, open screens with SettingsSupport.build and call SettingsSupport.closeAll in @After before AppSupport.tearDown. The detail tests do the same with DetailSupport.open, and most of them declare an @After that only exists to call DetailSupport.closeAll. It is the same job done twice, and a forgotten closeAll would probably let an activity stay alive across tests. Both helper families already rely on AppSupport for teardown, so AppSupport is the natural single owner. It should open the activity, remember it, and finish everything it opened inside AppSupport.tearDown. AppSession presumably calls that teardown for the detail tests, which lets their @After methods and the unused After imports go.

In SuggestActivityTest the second SuggestActivity built from screen.getIntent() becomes AppSupport.open, and the closeAll line comes out of tearDown. The other clearing there, of StandInServer.failingHosts, stays. The AlarmReceiverTest ShadowAlarmManager import is also dropped. A test should confirm that re-opening a screen from the same intent still reads the persisted state, such as the reloaded feedback list. Other callers of the old build and open helpers still need a look before those helpers are removed.